In the scripted app host, the page's answer to a JavaScript alert or confirm is not reported reliably. A dismissed or cancelled dialog probably produces no "the page gets" line at all. When a line does appear, it shows a raw boolean, printed at the moment the callback fires. The transcript should report "the page gets: OK" or "the page gets: Cancel" in step with the other events it shows.

Today the "alert" and "confirm" commands hand `onJsAlert` and `onJsConfirm` a `JsResult` built by `answer()`. Its callback prints "the page gets: " plus `getResult()` at whatever moment the dialog code calls it. That is a problem for two reasons. Under Robolectric, `cancel()` on a `JsResult` is probably intercepted by the shadow, which only records `wasCancelled`, so a cancel (a Cancel button, or dismissing an alert) likely never reaches the callback and the transcript stays silent. And even when it does print, the timing ties the line to the click, not to the point where the host reports what happened after a step, and the text is "true" or "false" rather than something a reader of the script expects.

So I drop `answer()` and keep the last `JsResult` in a field, giving it a no-op callback. In the same place where the host checks for popped activities and new dialogs, I look at that pending result. If `getResult()` is true it was confirmed, and if `shadowOf(pending).wasCancelled()` is true it was cancelled. In either case I print "OK" or "Cancel" once and clear the field. An unanswered dialog stays pending across steps until one of the two is true. A second alert before the first is answered simply replaces it, which seems acceptable for scripts. A check worth having is a script that presses ok on a confirm and another that presses cancel, each showing exactly one matching "the page gets" line after the press.